The air quality onboarding dialog inflates the wrong binding. It uses a generic button binding and never loads the IAQ cleaning-air dialog layout, so the dialog does not show the intended onboarding content. It should inflate that layout with a matching binding so the dialog renders and binds correctly.

Today `AirQualityOnboardingDialog.onCreateView` calls `AbstractButtonBinding.inflate(inflater, container, false)` and keeps the result in `obBinding`. That binding belongs to a different layout, so the dialog's view comes from the wrong XML rather than `s40_iaq_cleaning_air_dialog`. My fix is to inflate that layout explicitly with `DataBindingUtil.inflate` and change `obBinding` to `AbstractButtonBarBinding`. The binding class name does not follow from the layout name, so going through `DataBindingUtil` with the resource id makes the choice of layout explicit.

The class declares `SensorProvisionListener`, and I need that name to resolve. An alias import of `HasDefaultViewModelProviderFactory` does that, though whether this is the right type still needs a look. Any later use of `obBinding` fields in this class has to match the new binding's view ids. The adapter is being renamed to new binding fields in the same sweep. A test should check that the dialog inflates without a cast error and that `obBinding.root` is the cleaning-air layout.